The contact form code misspells "country" as "coutry". The text view that holds the chosen country is called `txtSelectCoutry`, and the local variable holding its value is `coutry`. The same misspelled field name appears in the contacts home layout. The typo makes the code harder to read and harder to search: someone looking for "country" misses these references.

Please correct the spelling everywhere the identifier is used. The form should behave exactly as it does now. The country field is still filled from the chooser, checked as required, passed to the contact, and cleared on reset.

In `ContactsUsLayout`, the country text view is a private field named `txtSelectCoutry`, bound to `R.id.txtCountry` when the layout is inflated. It is used in several places. It gets the layout's click listener. It is read into a local `coutry` when the form is collected. It is wrapped in a `RequiredVerifier`. It is cleared in the reset routine. It is read to find the chooser's preselected index and written when a country is picked in the single-choice dialog. The local `coutry` is then passed as the fifth argument to the `Contact` constructor. `ContactsHomeLayout` has its own private `TextView` field with the same misspelling.

Nothing is functionally wrong. The problem is only the typo. The layout id already spells the word correctly, so the Java name and the resource name disagree. Anyone grepping for "country" lands on the id and misses the field. Fixing the spelling brings the two into line.

I am doing a plain rename, `txtSelectCoutry` to `txtSelectCountry` and `coutry` to `country`. I am not restructuring the country handling. Both identifiers are private or local, so the compiler catches any reference I miss, and the rename cannot change behaviour. The `R.id.txtCountry` id stays as it is because it is already correct, and touching it would also mean editing the XML layout. The class has other oddities, such as the `listOfProdutctName` spelling and the `"name"` label passed to every verifier. I am leaving those out so this change stays a pure spelling fix that is easy to review.

The field in `ContactsHomeLayout` is a separate private member of a different class. It is not shared with `ContactsUsLayout`. I rename it in the same pass so the misspelling does not survive anywhere, and every use inside that class has to be updated with it. Because the fields are private, no other class can reference them directly. It is still worth a quick search for any reflection or string-based lookup by field name, and for mentions in comments or resources. I expect none.

On edge cases, the order of the verifiers must stay the same. The comment there says they stop at the first failure in the order name, company, phone, email, then the country field, then comment. The constructor call must keep `country` in the fifth position, between email and comment. The renamed local is the value read from the same view, so the mapping is unchanged. The chooser still preselects by exact text match, giving -1 when nothing matches, and it still writes `products[which]` back into the same view.

A test should show that behaviour is identical after the rename. Submitting with an empty country should still fail at the country verifier, after email and before comment. Choosing a country from the dialog should set the field's text and make it the checked item the next time the chooser opens. A valid submission should build a `Contact` whose country equals the chosen text. Reset should empty the country field. A clean compile of both classes confirms no stale references remain.